Some code needs to reach into view holders from outside the holder: a click dispatcher reads a holder's click listener, and callers also need the selection flag. In PaymentProviderViewHolder, both `clickListener` and `selected` are private, so outside code cannot reach them. Expose them so dispatch and selection handling work the same way across all view holders.

PaymentProviderViewHolder takes its ItemClickListener as a private constructor property and keeps a private `selected` flag that setSelectedOptions works on. Elsewhere, the click dispatching code casts a holder and reads `.clickListener` directly, for example on PaymentFooterViewHolder. Several other holders are being changed the same way so their listeners and tooltip providers become readable. With these members private, a dispatcher or adapter cannot reach this holder's listener or check its selection state.

The smallest fix is to drop `private` from both properties and keep their types and initial values. I could add getters or a dispatch method on the holder instead, but the sibling holders expose a plain `val clickListener`, so this one should match. I'm making `selected` a public `var` only to fit how callers will use it. I still need to confirm which callers read or write it, and that nothing depended on the flag being set only through setSelectedOptions. A test should check that dispatching a click through the holder reaches the listener that was passed in.